The shared common HTTP service used by the main repository is picked up once and then reused for the life of the app. When the networking setup it depends on changes at runtime, user info lookups, image uploads, ranking operations and activity content requests can keep going through an out-of-date service. These calls should always go through the current common service instance. That way they follow the app's present network configuration and need no restart.

Right now `MainRepository` imports `commonService` from `com.cydario.commonlib.http.repository` and calls it directly in `getUserInfo`, `uploadImg`, `rankingOp` and `activityContent`. Each call is wrapped in `safeApiCall { executeResponse(...) }`. Because `commonService` is a value, each of these calls probably sees whatever instance was created when it was first touched. If the Retrofit setup behind it is rebuilt later, for example after a base URL or client change, these four methods keep talking to the stale instance. The other calls in this class go through `teamRepository` and `mainRepository`. They don't touch the common service, so I'm leaving them alone, though I should check whether they have the same staleness issue.

I'll make the common module expose access as a function, `getCommonService()`, and call it inside each lambda so the lookup happens on every request. I could instead keep the name and give `commonService` a custom getter, which would leave every call site untouched. But a property read that quietly does a lookup each time is easy to misread as a cached field, and someone could hoist it into a local again. A function call says plainly that it is fetched fresh. Per-call cost should be small as long as the function returns a cached instance and only rebuilds when the configuration changes. I need to confirm that in the common module.

Removing the old top-level value will break every other importer across the project, so all those references need the same switch to the function. A test should reconfigure the common service mid-run and then check that a later `getUserInfo` or `uploadImg` call goes through the new instance rather than the first one.